The view binding classes call an unclear helper, `c_2.a`, from the package `butterknife.a`, to look up required views. Readers cannot tell what that call does. The bindings should use ButterKnife's public, clearly named utility for finding a required view of a given type. That keeps the intent obvious and keeps them in line with the library's API.

In `GroupAddPeopleActivityView_ViewBinding`, the constructor assigns `target.selectUsersView` by calling `c_2.a(source, R.id.groups_recycler_view, "field 'selectUsersView'", GroupSelectUsersView.class)`. The arguments are a source view, an id, a field description and a type, which matches ButterKnife's `Utils.findRequiredViewAsType`. I am replacing the call and the import with `butterknife.internal.Utils`. The id, the description string and the class stay exactly as they are, so lookup and type behaviour should not change. I could wrap `c_2` in a local helper instead, but that keeps the unclear dependency alive. Calling the library's named method directly is simpler.

The same pattern appears in many other `_ViewBinding` classes, both ones using `R.id` and ones using raw numeric ids. Those classes need the same swap, and no leftover imports of `c_2` should remain. A test should check that the constructor binds the view when it is present. It should also check that a missing view still fails with a message naming the field.